In the intro screen, the helper that both the finish and skip buttons call is named `intentBtn`. The name does not say what the helper does. A reader has to open its body to learn that it moves on to the permissions screen. Rename it so the name states what it does, with no change in behavior.

Today `AppIntro` wires both `binding.finish` and `binding.skipButton` to a private helper, `intentBtn()`. That helper starts `PermissionsActivity` and then finishes the intro, so Back from permissions does not come back here. The name describes how the helper works (an intent fired from a button), not what it is for, and both listeners read as if they did something vague. Renaming it to `openPermissions()` makes each listener say what it does. I am choosing a rename over inlining the two lines into each listener because the shared helper keeps the start-then-finish order in one place, and its comment about the back stack stays next to that code.

The helper is private, so the only callers should be the two listeners in this class, and both get updated together. I will still search the project to confirm nothing else refers to `intentBtn`. Behavior does not change. Any existing UI test that taps finish or skip should still land on `PermissionsActivity` with the intro finished, and that check is worth keeping.